The browse test class only has a placeholder smoke test. It opens a department page, idles for a few seconds and prints the screen text, so it checks nothing. Its department helper waits on a condition that can never be met. We need real regression coverage of the browsing flows. That means the department page and its filter, including the empty result. It also means a doctor's page with schedules, prices and services, choosing a doctor for an application, the guide to the expert list, the in-app browser, login for visitors, web booking, and rescheduling into payment. Each test must also start from clean state, so tests cannot leak into one another.

Right now `setUp` starts the fake backend and `tearDown` calls `Host.stop()`. The only test, `smoke`, logs in, launches `DepartmentIntroUI` for department "101", idles on a condition that is always false for 3000 ms, and prints `Host.texts(ui)`. It asserts nothing. The `department(id)` helper is worse than unused. It waits for `doctorRows(ui) != null`, and `doctorRows` always returns null, so any test built on it would time out and fail. I'll replace this with tests that drive real screens and check what a user sees and what gets started next.

The first problem to solve is isolation. Each Robolectric test gets a fresh application, but `DoctorDbHelper` keeps a static `sInstance` tied to whichever application created it first. That database also still holds the previous test's login. A test that expects a visitor, such as one where tapping book should go to `LoginMainUI`, could then see a logged-in user. A new process would start with that static empty, so I'll clear `sInstance` by reflection at the end of `setUp`, after starting the backend. The other option is adding a reset hook to production code just for tests, and I'd rather not do that. If the field gets renamed, the reflection throws `IllegalStateException`, so the test fails loudly and doesn't quietly share state. I'm also dropping the explicit `Host.stop()` teardown. I still need to check that `Host.start()` copes with an instance left from the previous test.

Waits should check what is on screen, not view internals. The department helper will take the name of a doctor it expects and wait, with a 10000 ms limit, until that name is shown. The filter helper opens the panel from the action-bar right text, runs pending fragment transactions, and waits until the department grid has three entries. It needs that because the filter data loads asynchronously. The doctor-page helper waits until the start-appointment bar is visible, which tells me the doctor and the schedules have both loaded. The schedule/service window helper checks the started intent's class, launches it, and waits for its config area to appear. `startFrom` combines `nextStarted` with a class assertion, so a wrong navigation fails at the point it happens, not later.

For the filter, choosing 神经内科 and 癫痫 must swap 李明华 for 王静 along with the new department intro. Choosing the grade 主治医师 must match nobody, so the bottom empty area is shown with the no-doctor string. On a doctor's page, the first schedule opens the window at ¥300 for its first service. Switching to consultation gives ¥500 and the service description. Confirming then hands `ApplyAppointmentUI` a `ConsultInfo` with schedule 7001, service type 101002 and pay 500, plus doctor 5001. With scheduling type 3, the image consultation shows ¥50. The team service brings up a confirmation dialog and then opens `ChooseFirstDoctorUI` in its locating state.

The choose-doctor chain needs care. Each activity finishes with RESULT_OK, and I relay each result back by hand through `receiveResult`, going from the doctor page to the intro and then to the list. At the end the list's result should carry doctor 5001 from 京华第一医院. Booking from the guide has to build the reservation URL with the user id and token, and end with `hospitalId=0&doctorId=0&source=0`. `BrowserUI` must load exactly that URL, and it must finish when it gets no URL. A visitor who taps book goes to login with `where2login` set to `doctor_detail_to_login`. A logged-in user instead gets web booking whose URL ends with `doctorId=5002`.

Rescheduling is the riskiest flow because it changes backend state. I'll seed an appointment, open the doctor page with where-from 4 and that appointment id, pick consultation and the 09:00-11:00 slot, and confirm. The test must check that the window finishes and that `PaymentUI` gets the same appointment id. It must also check the backend record itself: service type 101002, schedule 7001 and admission price 500. The UI alone isn't enough here. Once `doctorRows` is gone, the `ArrayList` and `List` imports are unused and can go.